In the video upload class, the field that holds the per-upload task identifier is named `data`. The name says nothing about its purpose, even though it is built into the progress, status and video-id polling URLs and into the upload request. Please give it a name that says what it is, so the upload and polling code is easier to follow and maintain. Behaviour should stay exactly the same.

The field `data` is initialised from `sdf.format(new Date())`, and `uploadLocalVideo` sets it again at the start of every upload. Its doc comment already calls it the task id that each upload uses in the progress URLs. That value goes into `videoAliyunStatePath` with a "_status" suffix, into `videoIdPath` with a "_videoid" suffix, into `progressPath` bare, and into the `newtask=` query of the OkGo upload post. A name like `data` reads as a payload, not as an identifier, so I'll rename it to `taskId`, which matches the comment and the URL parameter.

This is a rename only. I'm not moving the URL building into a helper and not changing how the timestamp is formatted, because that would go beyond clarifying the name. The field is private, so the only other place I need to look is any remaining use of `data` elsewhere in the class, such as the polling or callback code. A stray reference would fail to compile rather than change behaviour silently. No new test is really needed. At most, a check that the progress paths and the upload URL carry the same task id string for one upload would pin the behaviour down.